When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the handling as if expansion had gone ahead. Separately, when expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A cancelled expansion should stop cleanly, and the service should always receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Control then falls through. The following `else if (playlist != null)` is skipped because it belongs to the same chain, but later code in the method, including the `else if (expandedPlaylist != null)` block, probably still runs. It could then set EXPANDED and notify AudioService after a cancellation. Returning right after the error broadcast is the smallest fix. It keeps the existing status and broadcast unchanged, and nothing after the cancellation needs to run.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist even though expandedPlaylist is non-null there. It should pass expandedPlaylist. The inner null check on expandedPlaylist is already redundant, but I'll leave it alone. One thing still needs a look: the cancelled branch reads playlist.id while the next branch checks playlist for null, so a null playlist there could fail. Tests should check that a cancelled expansion gives only the cancelled status and error broadcast with no onPlaylistExpanded call, and that a successful one passes the expanded playlist.